After the countdown-timer panel has been opened and is then hidden, either by tapping the shoot button or by picking a timer option, the timer button acts as if the panel were still open. One tap seemingly does nothing, and a second tap is needed to show it again. The timer button should respond on the first tap every time.

The activity keeps a boolean `isTime` that probably mirrors whether `llTime` (the timer choices row) is visible, and the timer button likely toggles the panel based on it. Two places hide `llTime` with `setVisibility(View.GONE)` but leave `isTime` untouched: the `ivShotConfirm` branch and the method that clears the `tv5s`/`tv10s` backgrounds. After either one, the flag still says "open", so the next toggle tries to close an already hidden panel. I'll reset `isTime = false` next to each of these hides.

I could read `llTime.getVisibility()` instead of the flag, but `isTime` may be read elsewhere, and I'd still need to check those readers. Keeping the flag in sync where the view is hidden is the smaller change. In the shot-confirm branch, the reset comes before the `isTakingVideo()` check, so it also applies when a tap is ignored during recording. I should still search for any other place that hides `llTime`. A test should open the panel, tap shoot or choose a timer, and then check that one tap on the timer button shows the panel again.